The event DAOs name the same queries inconsistently. In this DAO, `findByRefer` returns only the unsent events for a refer, yet its name suggests all events. `loadUnsent` returns one arbitrary row per refer, not every unsent event. Sibling DAOs use `loadByRefer` for the same per-refer query. Callers misread what they get back. The query methods should be renamed so each name says what the method returns, matching across the event DAOs, and the local-variable noise around them should be tidied up. Behaviour must not change.

In LpwEventDao, `findByRefer(String)` runs a query builder query restricted to isSend 0 for the given refer. Its doc comment says so, but the name hides it. `loadUnsent()` runs a raw `SELECT * ... WHERE isSend = ? GROUP BY refer`. Its comment admits that this yields one row per distinct refer, with the other columns taken from an arbitrary row of each group. Anyone calling `loadUnsent()` expecting all pending events gets a lossy subset. I'll rename them to `loadUnsentByRefer` and `loadUnsentGroupedByRefer`. LpLiveEventDao gets the same two names, and the "loadByRefer" variants in LBanEventDao and LPlwEventDao become `loadUnsentByRefer` as well. Their `loadGroupedUnsent` names already describe the grouping, so I'll leave them.

I'm renaming rather than changing `loadUnsent` to return every row. Callers probably depend on the one-per-refer shape to drive a per-refer fetch, so altering the semantics is riskier than making the name honest. While I'm here, I'll collapse `readId`, `readEntity` and `getKey` to direct returns, since their temporary `key`/`entity` variables add nothing. I'll also rename the `idArr` argument array to `selectionArgs`, because it holds the isSend value "0", not ids. The SQL and the "0" text binding stay as they are. The existing comment explains that integer affinity makes "0" match.

Every caller of the old names has to move. StoreTest is one, and other call sites still need a search across the project. The test should pin down that `loadUnsentByRefer("home")` returns exactly the isSend-0 ids x and y, leaving out z. It should also check that `loadUnsentGroupedByRefer()` returns one row for a single refer, so the grouping behaviour stays documented under its new name.